The local names in the audio playlist screen and its playlist-manager broadcast receiver say the wrong thing. A flag named as if it enables play is true when the pause button should show. The menu result flag reads as "keep propagating" but is true when the item was handled. The receiver's "playlist changed" flag is true when the service has no playlist or the same source. The load parameter is called a search time but is a maximum age. Readers are misled into wrong edits. The names should say what the values mean, and behaviour should not change at all.

Today several locals and parameters in this activity describe something other than what they hold. In updatePlayPauseButtons, enablePlay is true when isPlaying is true and isPlayingPlaylist() returns true. When it is true the play button is set to GONE and the pause button to VISIBLE. So the name is backwards: the flag means "show pause." In onOptionsItemSelected, shouldKeepPropagate is set to true when a case has consumed the item, and it short-circuits the call to ActionBarHelper.handleMenuItem and super. That is the opposite of propagating, so I want a name that means the item is handled.

The rest are smaller but still misleading. loadPlaylist takes searchTime, but the value is put into the MAX_AGE_MILLISECS extra, and the Javadoc calls it a maximum age. setRepeatMode takes a RepeatMode named playlistMode, which is easy to confuse with setPlaylistMode and PlayOrder. In onCreateContextMenu, menuItem is really an AdapterContextMenuInfo, not a menu item. In onPrepareDialog, descHeadingView and descLineView are reused for the artist, album, year and shoutcast sections before they ever reach the description. I plan to use maxAgeMillis, repeatMode, showPause, info, handled, and textView, headingView and lineView.

The receiver has the same kind of problem, so I fix it at the same time. In onReceive, playlistChanged is true when audioService is non-null and the service's playlist is either null or isSameSourceAs the activity's old playlist. In effect it answers "should the player be handed the new playlist," and when it is true the receiver calls setPlaylist and prepare. I rename it updatePlayer in both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches. The existing comment about it being computed before activity.playlist is replaced, and about a true value implying audioService was non-null, stays accurate.

I considered keeping the old boolean names and negating their values to match. That changes control flow in code that works today, so it is the riskier path for no gain. The five near-identical blocks in onPrepareDialog also invite a helper that takes the heading, line and text ids plus a string. That would be a real restructuring, though, and I want this pass to stay limited to names so it is easy to review. The helper can come later.

The main risk is missing a use. Every rename is local to one method or to the receiver's onReceive, so a missed occurrence fails to compile rather than silently binding to something else. One case needs care: in onPrepareDialog the variable is reassigned for each section, and every later reference must use the new name. The loadPlaylist Javadoc names the parameter, so its text has to change too. The preference key "REPEAT_MODE", the intent action and extra strings, the menu group numbers, and the file name all stay exactly as they are.

Since nothing should behave differently, a test should pin down current behaviour. onOptionsItemSelected should return true for stop, refresh, share, and the three repeat modes when a playlist exists. updatePlayPauseButtons(true) should show pause and hide play only while a playlist is playing. setRepeatMode should still write the mode name to the shared preferences. The receiver should call setPlaylist and prepare only when the service's playlist is null or has the same source.